The view-binding classes call `unnamed.ButterKnifeUtils` and `unnamed.OnClickCallback`, which are local helpers, instead of the ButterKnife runtime the project already uses (`butterknife.Unbinder`). The bindings should resolve views and click listeners through ButterKnife's own internal utilities, so the project depends on a single consistent library.

AbsSearchBarComponent_ViewBinding extends AbsAppBarComponent_ViewBinding. It fills mSearchBarContainer with a required, typed lookup of search_bar_container as a FrameLayout through `ButterKnifeUtils.findRequiredViewAsType`. The sibling bindings (MainComponent, SearchBarFragment, AbsRecyclerViewFragment, EnhancedRecentsFragment, the CallRatesHolder binding) do the same, and some also use `OnClickCallback` with a `doClick` override. Those bindings already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Keeping a parallel helper package is redundant. The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which probably take the same arguments and override the same `doClick`. That makes it a straight swap of imports and call sites, not a rewrite of the lookup logic.

Argument order and the description strings stay the same, so the failure messages for missing views should read as before. One behavioural point needs a check. `DebouncingOnClickListener` may drop rapid repeat clicks, and `OnClickCallback` may not have done that. The plain `findViewById` for `mDialerView` stays optional. Once nothing else imports the `unnamed` helpers, they can probably go. A test should inflate each layout and assert that every required field is bound and every click handler fires.